The app search screen misbehaves when things go wrong. Starting a new search, from the keyboard or by tapping a history chip, leaves the previous results on screen until the new response arrives. When a request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more still counts as a fetched page, so the next scroll skips a page. A response that cannot be parsed leaves a blank screen instead of the no-results view. Searching with an empty box can also add an empty entry to the saved history.

Right now both search entry points, the keyboard action and the history chip click, call newsList.clear(), but they never tell searchNewsRecyclerViewAdapter. The list keeps drawing the old rows until a response arrives and the adapter is refreshed. I'll push the cleared list to the adapter right away with updateDatas(newsList, keyword). The adapter may not exist yet on the first search, probably because showNewsRecyclerView creates it, so the call needs a null guard.

The handler is where failures go wrong. Case 0 only builds errMsg from msg.obj and shows a dialog, so ptrl_search is left refreshing or loading forever. I'll call finishRefresh and finishLoadMore there. pageNo is a separate problem. It is probably bumped before a load-more request goes out, so any failure has to step it back, or the next scroll asks for the page after the one that was lost. The rollback applies in three places: the case 0 error, a rejected response that shows rjctInfo, and a parse exception. I'll put it in one small helper rather than repeat the condition. It only acts when newsPullDown is false and pageNo is above 1, so a failed refresh, or a failure already on page 1, never drives pageNo to zero or below.

In the catch block, after the rollback, an empty newsList should switch to ll_nosearch and hide ptrl_search. Otherwise the user sees a blank area. If results are already showing, they stay.

The history code has a gap. When stored history is empty, the current text is saved as before. The else branch, though, runs its split-and-rebuild even when the EditText is blank, which can insert an empty entry. I'll limit that branch to a non-empty query with StringUtils2.isNull. The first-save path is left unchanged.

Tests should check that:
- A new search empties the visible list before any response arrives.
- A load-more that errors, is rejected, or fails to parse leaves pageNo at its earlier value and stops the spinner.
- A failed refresh leaves pageNo alone.
- A parse failure with no data shows the no-results view.
- A blank query does not change existing history.